When a future fails at once, before anyone has had a chance to attach an error handler, the error goes straight to UnhandledException. This happens even when a chained future or error handler is added right after in the same call, so errors that are in fact handled show up as unhandled. Such an error should only count as unhandled if no error handler has been added by the end of the current event.

Today, when the future completes, the handler loop sets `handled` if any `FutureResultOrError` is already registered. If the state is FAILED and either a handler returned true or none was registered, it calls `report()` right away. A future that fails synchronously, for example a failing derivative started by `then(...)`, finishes before the chain's error handler is attached. So `handled` is false and the error is reported, and a moment later the handler also receives it. Adding a handler after completion only notifies it and reports if it returns true, which is too late to stop that first report.

I will keep the immediate report when a handler returns true. The "nobody is listening" case I will defer with `Execute.async`, which re-checks a new `_taken` flag. That flag is set when a `FutureResultOrError` is added after DONE. Deferring to the end of the event matches how callers build chains fluently, and it avoids adding a delay to the explicit report path. `report()` is probably once-only through `_reported`, so a late handler returning true and then the async check should still report a single time, but that needs a look. The class doc has to say this. The existing test, where `go()` is called with no handler, now has to run the queue before it sees the second report. A new test should pin down that a chain whose handler takes the error reports nothing after the queue runs.